The board class in the checkers code exposes several duplicate names for the same thing. Looking up a square's step can be done through at, cellAt, getCell or stepAt, and a bounds check can be done through contains or isOnBoard. This makes the API noisy and inconsistent across callers. Each operation should have one name, and every caller should use it, with no change in behaviour.

On Position, cellAt, getCell and stepAt each just return at(oSq), and isOnBoard just returns contains(oSq), which checks that col and row are both at least zero and below size. So at and contains are the real methods and the others are pure aliases. I'm dropping the aliases rather than making them deprecated forwarders. With no other behaviour attached, keeping them only keeps the ambiguity alive. In this move generator, captureMove checks both target and to, the sliding-line loop and the empty-line loop test each stepped square, and the multi-jump expansion looks up the landing step. All of these move to contains and at. The saved-game item's cellAt call becomes at as well.

Since the aliases delegate directly, the generated moves should be identical, including the edge squares where col or row hits size. The main risk is a caller I miss, and compiling the whole project will flag any remaining cellAt, getCell, stepAt or isOnBoard. Existing move-generation tests should pass unchanged. A useful test pins down captures and sliding lines that reach the board edge, so the bounds check is confirmed to still stop at the boundary.